The settings composable-lambda file in app.functions will not compile. Several of its imports point at wrapper types that no longer exist under the names it uses: Density, LayoutDirection, ColorValue, the density and direction composition locals, FontResolver, Modifier and ScreenLambda. It also needs the runtime's internal Compose API. The file should build against the current types and keep its existing body and the short names it already uses.

The file imports Density, LayoutDirection, ColorValue, DensityLocal, DirectionLocal, FontResolver, Modifier and ScreenLambda from app.geometry, app.graphics, app.platform, app.text and app.ui. Those no longer resolve to the types the body actually calls. The related files point the same way: they retype modifiers as o1.r_2 and swap PaddingValues for c0.k1_2. Rewriting every use site would be a large edit and easy to get wrong. So I keep the short names and point each one at the real type through an import or an import alias. Density becomes k3.c_2, LayoutDirection becomes k3.m_2, ColorValue becomes v1.q_2, FontResolver becomes c3.d_2, and DensityLocal and DirectionLocal come from o2.h1_2. DrawableIconRenderer is an object, so I alias its INSTANCE to keep call sites unchanged. Modifier now comes from androidx.compose.ui, and ScreenLambda becomes an alias of ComposableLambdaHelper, which the file already imports. I also add RegionInfo as an alias for PaddingValues, which the body probably needs. Because the body touches internal Compose runtime API, I add a file-level OptIn for InternalComposeApi instead of opting in at each call.

One risk is that two names now share the same target, ScreenLambda and ComposableLambdaHelper. That is legal, but I still need to check that nothing relies on them being different types. Other files in this package may need the same fix, and that still needs a look. The test is that the module compiles and each switchId body still renders.